In the music room, tapping a player opens a profile popup that is tied to the room screen. One popup instance is reused, and its uid is swapped even while it is already open. It also knows nothing about which kind of room it was opened from. The profile view should behave like the one used in other game rooms: it should open fresh for the tapped user and carry the room type along. Separately, the music room preloads sound effects it probably never plays, and that preloading should stop.

Today the user-click handler in MusicRoomActivity lazily builds a UserInfoDialog, stores it in the oddly named loadingDialog field, and calls setUid(uid) on it. It calls show() only if the dialog is not already showing. So a second tap while the dialog is open silently retargets it. The dialog also needs tearing down in dismissDialogs(), and it has no room context. I want to drop the dialog and its field entirely and open the activity-based game user info screen, passing the uid and roomInfo.getRoomType(). The room type probably feeds per-room-type stats such as GameStatsReporter, which logs room_type. Reusing that screen is better than adding a room-type setter to UserInfoDialog, because that would keep the retargeting quirk and the extra dismissal bookkeeping.

Once the profile is its own activity, dismissDialogs() only has to handle permissionDialog, and the UserInfoDialog import can go. I still need to check that roomInfo cannot be null when the click handler reaches the open call. The early return above it guards something, but I should confirm it covers roomInfo. I should also check what happens when the room activity finishes while the profile activity is on top. That activity's own lifecycle now governs it.

In the sound preload, I plan to stop loading R.raw.matching and R.raw.prepared. They look like matchmaking cues, so this room probably never plays them. Before removing them I need to grep for any play call on those ids here. A test should check that tapping a user launches the profile screen with the right uid and room type. It should also check that dismissDialogs() still closes the permission dialog.